In BuyFragment, the method that loads the order list for the refresh/load-more callback is named as if it fetches a user blacklist. The name is misleading to anyone reading or maintaining the screen. It should be renamed to reflect that it requests orders, with no change in behaviour.

BuyFragment wires a RefreshLoadUtil.RefreshLoadCallBack whose httpListRecord(currentPage, type) calls a private method named requestUserBlackList. That method's doc comment says it requests the order list, and its body calls httpCommonUtil.orderIndex, then feeds the result into xpRefreshLoadUtil. So the name is probably left over from copying code from a blacklist screen. It does nothing with blacklists. The mismatch costs readers time and invites wrong assumptions when someone searches for blacklist logic.

I'll rename the method to requestOrderList and update its single call site in httpListRecord. The currentPage parameter and the orderIndex call stay as they are. Because the method is private, only this class can reference it. The compiler will catch any caller I miss, so I don't need a behavioural test. I still want a quick check that pull-to-refresh and paging on this screen load orders as before.